The J13 deploy test for typing in a device code starts straight on the code input screen and drives it with bare performClick calls. It never shows that a user can actually reach that screen from the scan screen, or that the fields and the confirm button are really on screen and tappable at a normal phone size. As a result, the test can pass even when the real journey is broken. The test should start from the scan screen, follow its "Enter code" control to the code input, check that the inputs are visible, and then tap through to the install guide the way a user would.

Right now the test builds DeployScanInputActivity directly with no intent. It sets text on etSn and etCode and calls performClick on tvConfirm, then waits for the next started activity and inspects the deployCheck request. performClick fires the listener whether or not the view is laid out, visible, or inside the window. So the test says nothing about whether the screen can be reached or used. It also skips the entry point completely, which is ScanActivity's iv_scan_input_sn control in the lingsi module.

I want the journey to begin on ScanActivity. That screen probably asks for the camera, so I grant Manifest.permission.CAMERA on the application's shadow before setup. Otherwise it may stall on a permission request or finish early. I tap iv_scan_input_sn and take the next started activity, and I assert that its component is DeployScanInputActivity. Then I build the input screen from that same intent rather than a bare one, so any extras ScanActivity passes are carried through as they would be in the app. Building the activity from the captured intent is the natural choice over going through ARouter here. RoutedLinsDeployApp already handles routing onward, and the test only needs to pin down which screen "Enter code" opens.

For the interactions I use the shared DeployJobSupport.tap and assertShown helpers instead of performClick. They should fail when a view is hidden, has no size, or lies off screen. The sibling deploy tests are moving to the same helpers, and the netconfig tests use the StartFlowSupport versions. For "on screen" to mean anything, the layout needs a realistic window. So I fix the qualifiers to w360dp-h640dp-xhdpi in the Config, as the other deploy tests do. I assert etSn and etCode are shown before typing into them, and I tap tvConfirm rather than clicking it.

The assertion on tvConfirm.isEnabled stays as it is, and so do the later checks on the deployCheck request and the install guide intent. The test should pin down four things. Enter code on the scan screen opens DeployScanInputActivity. Both fields are visible at phone size. Confirm is reachable by a real tap. The typed code still produces the server check and leads to DeploySensorInstallGuideActivity. I also update the class comment to say the journey starts from the scan screen.